The test for "get pick attributes for verification" only checks that one row comes back for a known work reference. It never checks which attribute values and verification flags that row holds. When the part's own verification configuration asks for the supplier to be verified, the test should confirm that the returned supplier is the one on the stock at the pick's location, and that the supplier flag is set.

Right now the RfDisplayTest case for 'I10WR1' asserts only a row count of 1 from "get pick attributes for verification". So it would still pass if the command picked the wrong configuration row or took the attribute value from the wrong inventory. The earlier assertions look at list-level flags such as attr_str1_flg. Nothing pins the supplier lookup or the part-level config. I want a stronger check that ties the two together. I'll add a pck_vrf_cfg row for warehouse I10W and part I10P with client '----' and supflg set to 1. Then I'll build a load, subload and detail chain at location I10L1 carrying supnum 'I10SUP'.

I read both fields from one result and compare them as one string, "I10SUP 1", so a failure shows both values at once. I'm assuming I10L1 is the pick's source location and that the command fetches supnum through invlod, invsub and invdtl by location. I still need to check that against the command's implementation. The error-code assertions for the unknown and blank work references stay as they are.